When the saved crash log path points to a file that has since been deleted, the crash auto-report crashes itself while reading it. Missing logs should be skipped quietly, and the stale path should stop being retried on every launch.

Right now CrashAutoReport reads "crashLogFilePath" from MmkvUtils. If the value is non-empty, it builds a File and calls readText on it to fill the report content. The existing comment already admits that readText throws when the stored path no longer exists. A log can vanish because of cache clearing, app data cleanup or a manual delete. When that happens, the report path throws, and since the stored path never changes, it fails again on every run.

I'll check fileErrorLog.exists() before reading. If the file is missing, I reset "crashLogFilePath" to an empty string and return early. That removes the stale entry so the next launch skips it. A try/catch around readText is the alternative, but it would hide other I/O problems and leave the bad path stored. I'll also update the comment to match. A test should store a path to a nonexistent file and check two things: no exception is raised, and the key ends up empty. A separate case with an existing file should still build the request.